When the order payment result page opens before the shop's configuration is held, for example right after the app restarts, it crashes because it reads the config to decide which coupon section to show. The page should cope without the config, fetch it, and then show the mutual or non-mutual coupon section that the config names.

In TelnoTixOrderPayResultActivity, the setup code calls shopConfig.getCoupons_mutual() unconditionally to switch between couponMutualLayout and couponNonMutualLayout. When the application holds no config, shopConfig is null and this throws. The response handler for the shop config already stores networkRequest.config into shopConfig on success, but it never updates the layouts. I'll pull the visibility switch into a helper and call it in two places: at setup only when shopConfig is non-null, and in the config response after a successful fetch, again guarded because the returned config could be null. Simply defaulting one section on null would show the wrong coupon kind, so waiting for the fetched config is better.

In the cart test, I'll clear the config with setConfig(null) on the application instance before starting the result page, to mimic a restart. The test then waits until coupons_non_mutual is GONE and asserts coupons_mutual is VISIBLE. This pins down that the page survives a missing config and applies the config it fetches afterwards.